The album viewer misbehaves when an album is reloaded or switched. Reloading, or pointing the viewer at a new album, appends the freshly read pages after the old ones, so stale and duplicated pages appear. Drawing before a page has loaded can throw or leave the canvas in a bad state. The busy flag stays set after a draw. Stopping a page load crashes on Android. After a reload or album switch the viewer should show exactly that album's pages. Drawing and stopping should never crash, even while loading is still in progress.

Today `reloadUrl` and `setUrl` reset `length` and `curPage` and then call `readFromFile` again. They never empty the page lists, so the new entries land behind the old ones and `pic` grows on every reload. I want both paths to clear everything first through `clearAll`, so the album is rebuilt from nothing. I still need to confirm that `clearAll` empties `pic` and any parallel per-page lists. Loading can also run on `loadUrlThread` while the view calls `drawPageUnit`, so the lists may be read mid-update. Marking `readFromFile` and `drawPageUnit` as synchronized makes a draw wait for a load in progress instead of seeing half a list. That is simpler than guarding each list access separately.

In `drawPageUnit`, `pic.get(curPage)` is called with no bounds check. When nothing is loaded yet, the `IndexOutOfBoundsException` handler catches it, but the canvas was already translated and scaled and is probably never restored. I want an explicit range check on `curPage` against `pic.size()`, and a `c.restore()` in the catch so a failed draw leaves the canvas as it was. `isBusy` is set to true at the start and never cleared at the end, so anything that waits on it stays blocked. It should drop back to false once drawing finishes.

`loadPageStop` calls `Thread.stop`, which throws on Android. I want `interrupt()` instead, with the reference nulled. Interrupt only signals the thread, so the page-loading loop probably needs a look to see that it honours interruption.

Tests should cover these cases:
- Reloading the same album twice yields the same page count.
- Switching albums shows only the new pages.
- Drawing with an empty list neither throws nor leaves `isBusy` set.
- `loadPageStop` returns cleanly while a load is running.